The BitmapPool class, the no-op default behind the picker listeners, still claims to be a bitmap cache. That is misleading. It pools nothing: every request allocates a fresh bitmap, and release recycles the bitmap at once. It should stop presenting itself as that cache type. It must keep working as the type-index resolver and as the age-selection and date listener, and its documentation should say plainly what it is.

Right now BitmapPool implements TypeIndexResolver, BitmapCache, AgeSelectionListener and DateListener. Its release, getBitmap and getDirtyBitmap methods carry @Override for the cache contract. getBitmap and getDirtyBitmap both call Bitmap.createBitmap, and release calls recycle on the bitmap immediately. So anything that picks this object up as a cache gets no reuse at all. I want to drop the BitmapCache interface and the cache.BitmapCache import. I also need to remove the @Override annotations on those three methods, because they would no longer compile. I'll keep the methods as plain public methods instead of deleting them, since some callers probably still invoke them directly on BitmapPool. The class comment needs rewording so it says this is the listener default and that its bitmap methods are not a Glide pool.

Before this goes in, I have to look for any place that assigns BitmapPool.instance, or a BitmapPool, to a BitmapCache variable or parameter. Those would stop compiling and need another implementation. A test should confirm that getBitmap and getDirtyBitmap still return new bitmaps of the requested size and config. It should also confirm the listener callbacks still do nothing.